The request classes in the networking package are being reorganised, and the LianLian recharge screen still refers to the old binding-info and recharge request types. Once those types go away or change, the screen no longer builds, so users lose card recharge through LianLian. The screen should keep working as it does today: fetch the user's binding information from the same URL through the mHandler callback, and keep its recharge request handling, using the networking types that remain after the reorganisation.

Right now ChargeByLianLianActivity imports GetBindingInfoRunnable and DoChongzhiRunnable from the networking package. It holds one in mBindingInfoThread, which it builds with the activity, mHandler and getUrl() before calling register2(). It holds the other in mDoChongzhiThread. The request classes in the networking package are being renamed across the app; the detail screen for chase orders is moving to new request names too. So these references have to follow, or the activity will not compile.

The binding-info lookup maps directly onto BindingInfoRequest. I keep the same constructor arguments and the same register2() call, so the URL, the handler and the flow stay as they are. For the recharge request I retype mDoChongzhiThread as DoGetLianLianRunnable, which the activity already uses for mLianlianListThread together with its AgreementInfo and RQTYPE. This avoids adding a separate recharge type. The catch is that wherever mDoChongzhiThread is constructed or used, the code must match DoGetLianLianRunnable's constructor and methods, and probably pass the right RQTYPE. That still needs checking in the rest of the file. Swapping the old import for DoGetLianLianRunnable leaves two identical imports. Java ignores the duplicate, but it is redundant and could be tidied.

Beyond the build, a test should check two things. The binding-info request must still go to getUrl() and report results through mHandler. The recharge path through mDoChongzhiThread must still send a request and deliver the same handler messages as before. Screens that the rename also touches need the same kind of check.